RowFaqsChildBindingImpl identifies its faqModel variable by a hard-coded integer (17) in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, the binding can silently stop accepting faqModel or fire change notifications under the wrong id. The id should follow the project's generated binding identifiers instead of a literal.

Right now setVariable accepts the faqModel bean only when variableId equals 17. It returns false for anything else. setFaqModel marks the dirty flag and then calls notifyPropertyChanged(17). The comment claims 17 is the faqModel id, but nothing in the code enforces that. If the id table changes, for example when a new binding variable shifts the numbering, this class falls out of step. Callers passing the real faqModel id would get false, and observers would hear about the wrong property. The fix is to import com.torrazo.ctulivetrack.BR and use BR.faqModel in both places, so the check and the notification share one source. I update the comment to match.

The same literal-id pattern appears in the sibling bindings, such as faqQuestion, typeData, click and amount, so I convert them alongside this one. A test should pin down three things. setVariable(BR.faqModel, faqs) returns true and sets the model. An unrelated id returns false. setFaqModel notifies with BR.faqModel.